When the today-notification settings screen shows a stored configuration, it can save a half-filled weekday selection. Switching the notification on or unticking a day then schedules alarms for the wrong days. Loading the screen should save nothing; only real user changes should save and reschedule.

Right now renderConfiguration assigns this.configuration first, then calls setChecked on the notification switch and each weekday checker in turn. setChecked fires the checked-change listener whenever the state actually changes. Those listeners read the field, so while rendering is still in progress they see the new configuration with only some boxes updated, and they save that partial week. The stored selection then drifts, and the alarms built from it are wrong.

I am moving the assignment after the last setChecked, so the field holds the finished configuration only once every view matches it. I am not detaching and re-attaching every listener around the render, because that touches more code. I still need to check what the listeners do when the field is null on the first render or holds the previous value, since they will now run against that. I am updating the comment to state the new ordering and the reason for it. The test should open the screen, turn the switch on, and expect five alarms at 9:30 for AlarmReceiver. Unticking Friday should leave four alarms, and turning the switch off should leave none.